The map screen has three problems. Tapping "directions" on a shop when no installed app handles Google Maps navigation crashes the app instead of leaving the screen as it is. When the fragment's view is recreated, for example after a detach and reattach, the map stops showing its route lines and markers because a second map holder ends up in the layout. After the location permission prompt, location is enabled only if both fine and coarse permission are granted, but elsewhere either one is enough. All three should behave consistently and not break.

In the directions click handler, MapFragment calls startActivity with a "google.navigation:ll=…&mode=w" view intent and then records the directions in ProfileHistoryManager and GeoinstoreStatistics. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the crash is uncaught. The existing comment already says history and statistics are skipped in that case. I want to keep that. I'll catch ActivityNotFoundException around startActivity and return from the handler. That skips the recording and leaves the screen unchanged. I could check resolveActivity first instead, but on newer Android versions that probably depends on package visibility. Catching the exception covers the real failure directly.

In onCreateView, every view creation builds a new MapFragmentHolder, replaces it into mapContentLayout and sets the listener. The comment says onMapAttached keeps the first map. So after a recreation, the visible holder shows a fresh, empty map, while the fragment keeps drawing on the old one. rootView is already created only once. The holder should follow the same rule: build and commit it only when mapFragment is null. The recreated view then still contains the holder whose map onMapAttached received. I still need to check whether the fragment manager re-adds the holder on reattach. The test can confirm that exactly one MapFragmentHolder exists afterwards.

In onRequestPermissionsResult for request code 3, the check uses && across fine and coarse. The comment on requestLocationPermission suggests that either permission is enough there. I'll change the check to || so a coarse-only grant also enables location.

The polyline subclass needs a small related change. After a view recreation or a late render, selectItem can run before the selected route's polyline exists. In that case highlightSelected and unhighlightSelected would hit a null Polyline. Both methods should skip routes that are not rendered yet, and renderPolyline should highlight the route when the selected id is drawn. The maps there switch to ConcurrentHashMap because render tasks fill them.

The tests should pin down three things. A directions click with Robolectric's activity checking turned on must not throw. After a detach and attach, there must be exactly one holder, its getMap must be the same map as before, and the route polylines must still be present.